The weather screen's fragment is hard to read because names say the wrong thing. The argument to `newInstance` called `title` is really the bundle key. The last argument of `updateLocation` is called `firstViewPagerPosition` but carries the day/night value. Date helpers take `args` and return a formatted date in a variable named `timeInMillis`. The chart setup and the network fetches also carry leftovers: an unused list, a second lookup of the left axis, and casts and conversions that do nothing. Please tidy this up without changing what the app shows or fetches.

Today `newInstance(int indexFragment, String title)` stores the index with `args.putInt(title, indexFragment)`. A comment exists only to explain that the "title" is really the key. `updateLocation` names its fourth parameter `firstViewPagerPosition`, but its only use is `updateDayNight(...)` on the activity when `loadedIds` already holds the index. So the name hides what callers must pass. The cause in both places is a name that has drifted from its use. I rename the key parameter to `argumentKey` and drop the comment, and I rename the fourth parameter to `dayNight` together with its javadoc tag. Call sites pass values by position, so they keep working. I still want to check them to make sure they pass a day/night value and not a pager index.

The date helpers `formatDateWithYear`, `formatDate` and `toEpochMillis` all take `long args`, which is really epoch seconds, as their javadocs say. The first two build a string such as day, short month name and maybe year in a local called `timeInMillis`. That name points a reader the wrong way. This matters most next to `toEpochMillis`, which does return milliseconds. I rename the parameter to `epochSeconds` and the local to `formattedDate`. The format-and-parse round trip stays exactly as it is. The adapters' `formatDay` and `formatTime` get the same `epochSeconds` rename and lose the `java.lang.String` qualifier, so the naming stays the same across the project.

In the chart setup I find `YAxis leftAxis1 = chart.getAxisLeft()` used only to disable it. Just above, `leftAxis` gets its maximum set, and it is probably the same object from `getAxisLeft()`. I will confirm where `leftAxis` is assigned before I call `leftAxis.setEnabled(false)` directly. If it came from anywhere else, merging the two would change which axis is hidden. The `yVals` list with a single "05" is never read, so it goes. `(float) Float.parseFloat(...)` casts a float to a float, and `createLabelFormatter` can return the anonymous `IAxisValueFormatter` directly instead of through a `monthFormatter` local.

Each fetch calls `HttpClient.open(params[0].toString())` on what is already a String. I considered keeping the call for clarity, but it adds nothing. The only edge case is a null element. `toString()` would throw right there, while passing it straight through hands null to `HttpClient.open`. What that does with null still needs a look, though the callers probably always pass a built URL. The same clean-up applies to the fetch tasks in the activity and in the alarm receiver. In the receiver, the misnamed `settings` and `locationEnabled` fields become `connectionChecker` and `isConnected`, since they hold a `ConnectionChecker` and its connectivity result. The activity swaps the literal `-1`, `23` and the permission string for `Activity.RESULT_OK`, `Build.VERSION_CODES.M` and `Manifest.permission.ACCESS_FINE_LOCATION`.

I rejected anything bigger, such as collapsing the three date helpers into one or moving the fetch code into a shared place. That would change behaviour that the javadocs describe exactly, including `toEpochMillis` dropping seconds. The point here is that a reader can trust the names, not to reshape the logic.

Tests should show that nothing behaves differently. `newInstance` must still put the index under the key it is given. `formatDate` and `formatDateWithYear` must return the same "day month" and "day month year" strings for a fixed timestamp and time zone. `toEpochMillis(90)` must still give 60000. On the chart, the right axis and the left axis should both be disabled, and the left axis should keep the maximum taken from the last temperature.